The osxconfig upload in MacFormBean currently writes any uploaded file into the target directory, including JSP-family pages that the application server would then execute. Such uploads should be rejected with a logged warning, while ordinary configuration files keep uploading as before.

Right now the upload path reduces the client-supplied name to its last path element with new File(...).getName(), so the file stays in the target directory. After that it opens the input stream and writes the file, with no check at all on the file's type. Any page the container treats as executable can land there. I want to refuse those names before the stream is opened: log a warning at Level.WARNING and return false, which is the same signal the method already gives for a failed upload.

I'm choosing a small denylist of .jsp, .jspx, .jspf, .jsw and .jsv rather than an allowlist. I probably can't enumerate every legitimate config extension, and a denylist leaves existing uploads untouched. The check has to hold up against variants, so I lowercase with Locale.ENGLISH to avoid locale-dependent case mapping. I also strip trailing dots and whitespace, which some filesystems drop silently, and I reject any name containing a colon. Tests should cover "A.JSP", "a.jsp. ", "x.jspx", a name with a colon, and an ordinary config file that must still be accepted.